The channel countdown screen mishandles server replies that arrive late. If I switch channels and pause the screen before the reply comes back, polling starts again on the paused screen. A reply for a channel I already left can overwrite what the current channel shows. If I pick a duration such as 5 minutes while a fetch is still running, the reply overwrites my choice, so the wrong duration gets saved. Late replies should only update the channel still selected, should not restart polling after it was stopped, and should leave a picked duration alone.

Today message 0 on mHandler triggers a silent re-fetch, and polling is a chain of one-shot messages. startRefresh clears hasStopped and queues the next message after 60 * 1000 ms. stopRefresh only removes the queued message. In getChannelCountDownInfo, the onSuccess callback closes the dialog, reads deviceState, parses countdownDuration into totalMinutes, assigns it to mCountDownTime, updates the view and calls startRefresh unconditionally. A request already in flight therefore always finishes the old way. It restarts the chain and overwrites the dial, no matter what happened while it was on its way.

There are three causes. First, onSuccess never checks whether polling was stopped, so a reply landing after a pause schedules a new poll. Second, it never compares the relayId it asked for with the current mRelayId, so a stale channel's state can win. Third, startRefresh does not remove a message that is already queued, so two overlapping fetches can leave two chains running.

I want to reuse the hasStopped flag that already exists rather than try to cancel the HTTP request. Cancelling depends on the request layer, and the flag already says what I need: "don't resume polling". Each fetch clears hasStopped when it starts, so resuming or changing channel makes polling allowed again. Picking minutes or pausing probably sets the flag through stopRefresh; that still needs a look. In onSuccess I drop replies whose relayId no longer matches mRelayId, using TextUtils.equals to handle nulls. That check comes after closeDialogManually, so the dialog still closes. While hasStopped is set, I leave mCountDownTime alone. After the status views are updated I call setViewCountDown so the dial shows the picked minutes again, then return without startRefresh. startRefresh also calls removeMessages(0) before queuing, so only one chain can exist.

Some edge cases need care. A dropped stale reply also skips startRefresh, which is fine because the fetch for the new channel schedules its own poll. A failed fetch still ends polling until the next resume or channel change, and I am leaving that as it is. The ordering matters too: the channel click starts a fetch that clears hasStopped, then picking minutes sets it again before the reply arrives. That is exactly the situation where the reply must keep the pick. The doc comments on the handler, stopRefresh, startRefresh and getChannelCountDownInfo should describe this.

The test should open the countdown screen from the device detail screen and wait until it shows "开启" with message 0 queued. It then clicks channel 2 and pauses the screen, waits for "关闭", and asserts that nothing is queued. After resuming, polling should be back. Next it clicks channel 1 and taps five minutes before the reply lands. Once "开启" shows, the five-minute check should still be visible, nothing should be queued, and starting should save cdMinutes as 5. The test can read mHandler by reflection to check hasMessages(0).